The repair ingredients for the mod's tool tiers (TITANIUM, RUBY_TIPPED_TITANIUM) and the RUBY armor material are built with explicit single-element IItemProvider arrays. This is noisy and pulls in an import used only for that. I want these definitions simplified to pass the item directly. Behaviour must not change.

Each repair-material supplier in ModItemTiers wraps one item in a hand-built array, for example new IItemProvider[]{ItemInit.titanium_ingot}, before passing it to Ingredient.func_199804_a. The same pattern appears in ModArmorMaterials for ruby. Since the method takes a varargs of providers, I can pass the item directly and Java builds the array. The result is the same, and each IItemProvider import becomes unused and can be dropped. The suppliers stay lazy, because they are still lambdas, presumably wrapped in the LazyValue already imported, so item registration order is unaffected.

Both enums need the edit so the style matches, and I should check that no other code in these files still refers to IItemProvider before removing the import. A test only needs to confirm that each tier's and the armor material's repair ingredient still matches its item: titanium ingot for TITANIUM, ruby for the other two.